The wallet balance dialog that opens from the account menu of a user without a card currently shows only its title, and its content is not checked. It should list the wallet balance and the available balance, for example "钱包余额为：1000.00元" and "可用余额为1000.00元", so users see their money at a glance. The test should verify these lines.

In WalletJobsTest, the wallet-balance step clicks btnOK on the wallet screen, waits for a dialog to show, and checks only that its title equals account_wallet_title. It then returns to FinanceActivity. Nothing pins down what the dialog actually tells the user, so an empty or wrong list would still pass. I want the dialog to be a list-style AlertDialog whose first item reads "钱包余额为：1000.00元" and whose second reads "可用余额为1000.00元". The production code that builds this dialog probably needs to set these two items from the wallet figures the service returns. That code still needs a look to confirm it formats amounts with two decimals and puts the wallet balance before the available balance.

In the test, I cast dialog() to AlertDialog and read getItems() through its Robolectric shadow, which is why the AlertDialog import is needed. I compare against the exact literal strings. Note that the two texts punctuate differently: only the first has a colon. The doc comment also drops its reference to jobs.md section numbers in favour of a plain description.